The live module's high-tier enter-room view still checks its template gradient colors with the host's CollectionUtil. Other live-side classes are being moved off that helper. This view should use the live common library's own list helper. The fallback to the default background must still work when no colors are given.

In HighCommonEnterRoomView, the lookup of a LiveTemplateModel.TemplateDetail from LiveTemplateManager is guarded by templateDetail != null && !CollectionUtil.isCollectionEmpty(templateDetail.getGradientColor()). Only then does the view try to parse the gradient. The guard depends on the host's CollectionUtil. Across the project, call sites are being moved off that helper. Some go to CommonUtils.isCollectionEmpty, and CommonEnterRoomView goes from ShareHelper.isEmptyCollection to ListUtil.isEmpty from live.common.lib.utils.

This view lives next to CommonEnterRoomView in the live common code. So I'm matching that sibling and switching to ListUtil.isEmpty, not CommonUtils. That keeps the live common classes on their own utility. The condition has to keep treating a null gradient list the same as an empty one. I still need to check that ListUtil.isEmpty handles null.

Either way, a bad or missing gradient still falls back to the default background drawable. A test should cover three gradient cases: null, empty, and a valid list. Only the valid list should be parsed.